In the Bugly upgrade callback, the JSON built for an upgrade notice wraps the "forced" flag and the publish "time" in explicit Boolean.valueOf and Long.valueOf calls. This boxing is redundant noise. The code should read more simply while producing exactly the same JSON.

Right now the callback fills a JsonObject for SdkInitializer.startAppUpgrade. For "forced" it passes Boolean.valueOf(upgradeInfo.upgradeType != 1), and for "time" it passes Long.valueOf(upgradeInfo.publishTime / 1000). The addProperty overloads take a Boolean and a Number, so autoboxing already converts the primitive boolean and long. The explicit valueOf calls add nothing. I can pass the expressions directly. The other properties, such as fileSize, are passed as plain expressions already, so this makes the file consistent.

Overload resolution needs care. A primitive boolean boxes to Boolean, so it reaches the Boolean overload. A long boxes to Long, which is a Number, so it reaches the Number overload. The JSON output therefore stays the same. The logic stays the same too: any upgradeType other than 1 is still forced, and the millisecond timestamp is still truncated to whole seconds by integer division. No other code needs to change. A test could build an UpgradeInfo with upgradeType 1 and with another value, and check that "forced" is the JSON boolean false or true. It should also check that "time" is a JSON number equal to publishTime / 1000, not a string.